In the attendance list, a row whose date is present but whose status is null can show leftover status text, in and out times and a description from whatever row previously used the recycled view. The past-count area may also stay hidden. Dated rows with no status should appear clean, with no stale attendance details.

Right now, when attendanceModel.date is non-null and not blank, the date text goes into tvAttendanceText and the status views are filled only inside the status != null branch. With a null status nothing resets tvStatus, linearTimes or linearDescription, so a recycled holder keeps whatever an earlier Present or other row left in them. The existing comment even admits this. linearPastCount is also never made visible on this path. Elsewhere, probably in another date or status case, it may be set to GONE, and then a reused holder would stay hidden.

I'm adding an else on the status check that clears tvStatus and sets linearTimes and linearDescription to GONE. I'm also setting linearPastCount to VISIBLE whenever a non-blank date is bound. I'll update the comment to match. The cross-icon click listener further down stays as it is. A test should bind a Present row and then a null-status row into the same holder. It should check that the status text is empty, the times and description are gone, and linearPastCount is visible.